The interactor base classes have an awkward, inconsistent API. One-shot interactors that return nothing must still declare a result type, often just Unit. The observable interactor uses alarm-specific names for subscribing and re-triggering. I want a smaller, generic API so every interactor reads the same.

Right now AlarmDatabaseUpdater extends Interactor<List<AlarmTime>, Unit>, so its second type argument says only that nothing comes back. I am reducing the base class to a single parameters type, which means every subclass, this one included, drops the trailing Unit. On the observable side, ObserveNearestAlarm overrides createObservable, and NextAlarmWaiter calls observeAlarms() and refresh(Unit). I am renaming these to buildFlow, observe and submit so they describe the mechanism rather than alarms. The ObserveNearestAlarm KDoc needs to follow the rename, because it still has to say that the DAO is only fetched via get() when the flow is built. Other interactor subclasses and callers probably need the same edits.

The class used for inGivenUpdater also changes to AlarmDatabaseUpdater2, a name whose intent is unclear. It still receives dao and the setter chosen by appPreferences.useExternalAlarm, which is read once in the secondary constructor. Tests should check that the diffing behaviour is unchanged, that the nearest-alarm flow emits again after submit, and that the DAO stays lazily resolved.